When the diary list reacts to a returned result and reopens the card list for a folder, the listener reads diary-prefixed state fields that the list activity no longer has under those names, so the hand-off breaks. The reopened list should start with the same divide, favourite, filter, sort and list state, filter index and menu heights the user had.

Right now `DiaryListResultListener` builds the intent with `folderIdx`, `folderName` and `statusBarHeight`, plus eight values read from `activity.diaryDivideState`, `activity.diaryFavoriteState`, and so on through `activity.diaryBottomMenuHeight`. The activity it holds probably names these fields without the prefix: `divideState`, `favoriteState`, `filterState`, `sortState`, `listState`, `filterIdx`, `topMenuHeight`, `bottomMenuHeight`. So the listener points at fields that are not there. I'll read the unprefixed fields and leave the extra keys alone. Renaming the activity's fields back would break every other place that uses them. The keys are the actual contract: `CardListActivity` now reads `diaryDivideState`, `diaryFavoriteState`, `diaryFilterState`, `diarySortState`, `diaryListState` and `diaryFilterIdx`, plus `diaryTopMenuHeight` and `diaryBottomMenuHeight`. `CalendarOpenClickListener` writes the same keys.

The naming is inconsistent across activities. `MainNewItemListener` goes the other way and reads prefixed fields such as `diaryFavoriteState`. I have to match each activity's own field names rather than apply one rule everywhere. I still need to check that the field types match what the receiver expects: strings for the five state fields, and ints for `filterIdx` and the two heights, since those are read with `getIntExtra` and a default of 0. The FLAG_ACTIVITY_CLEAR_TOP | SINGLE_TOP flags and the other extras stay as they are. A test should open the card list from the result path with non-default values and check that each of the eight values arrives under its key. A wrong field or type would probably come through silently as null or 0.